Searching cars or car transfers crashes the refresh when any result has an empty imagesUrl. The split of that string yields no entries, so taking the first image throws an index error. Cars without photos should still appear in the results, just with no image.

In the refresh callback, each car or transfer item builds its image list by splitting imagesUrl on commas and then calling dropLastWhile on empty entries. For an empty string this leaves an empty array. Reading imagesUrls[0] when building CarsModel and Car_TransferModel then throws, and that index error is probably not caught by the surrounding JSON handling, so one photo-less listing breaks the whole refresh. The fix is to pass "" when the array is empty and imagesUrls[0] otherwise. This keeps the first comma-separated image for normal rows, and the model and its constructor stay as they are.

The same indexing happens in the first-load callback and in the inline parsing in SearchActivity, so those places need the identical guard. Their comments should no longer say the empty case throws. A missing area or isSelf key still throws, and I'm not changing that here. The adapters probably need a check that they handle an empty image URL without failing. A test should feed an item with imagesUrl "" and one with "a.jpg,b.jpg" and expect "" and "a.jpg" respectively.